Screens that drive WmsMultiInputView call setInputState with bare integers such as 2, 3, 4, 5, 6, 0 and 12. Nobody can tell what a number means without opening the widget or relying on scattered comments, and some of those comments disagree about which number means "input". This makes the goods-receipt quantity screen and its siblings hard to read and easy to break. Every call site should say which state it requests in words that match the widget's own definitions. What each screen shows at runtime must not change.

Right now the goods-receipt quantity activity moves its fields through states with literal integers. After a valid standard it sets mGoodsReceiptSkuCount to 5 and requests focus 200 ms later. setClearData resets to 5. When a model loads, iscollectspec decides which of mGoodReceiptStandard and mGoodsReceiptSkuCount gets 5 and which gets 6. setComplete, setLoading, setError and setInput map to 3, 2, 4 and 5. Other screens do the same thing. Some use 0 for input where this one uses 5. A pick screen also uses 12 and 0. Comments such as "0 input, 2 loading…" and "5 input" try to explain the numbers, and they already disagree with each other. That confusion is the problem: the meaning sits in the widget, not at the call.

I want named constants on WmsMultiInputView, in its companion object, and each call site should refer to those names. That keeps the setInputState(Int) signature, so the change is purely mechanical and behaviour stays identical. I'm not introducing an enum or sealed class. That would change the widget's API and every caller at once, and probably any state handling inside the widget too. It would be a much larger step than naming the values. Per-screen private constants would also be wrong, because they'd just copy the inconsistency.

The naming has to follow what the widget actually does with each value, not what the comments claim. 5 and 6 are not simply "input" and "disabled". This screen uses them for fields that carry a unit. LpnInputActivity and the scan screens use 0 for plain input. So I'll call them STATE_UNIT and STATE_UNIT_DISABLE, and keep STATE_INPUT for 0. 12, used on the fresh-pick quantity, becomes STATE_UNIT_ERROR. 2, 3 and 4 become STATE_LOADING, STATE_COMPLETE and STATE_ERROR. Before naming anything I should check the widget's switch over these values, so the names line up with its branches. This file also needs an import of cn.dalvotix.libbase.widget.WmsMultiInputView, since it only referenced the view through synthetic ids before.

The same swap has to happen in every caller. That means RecordOrderInputNumberActivity, FreshPickExecuteActivity, LpnInputActivity, GoodsReceiptScanActivity and RecordOrderScanGoodsActivity, plus anything else that calls setInputState with a literal. A project-wide search for "setInputState(" followed by a digit will catch the rest. The stale number comments near these calls, such as the "2 loading, 3 complete, 4 error and 5 input" note, should be updated or dropped so they don't contradict the names. The iscollectspec branch is the edge case to watch: swapping STATE_UNIT and STATE_UNIT_DISABLE there would silently move focus to the wrong field.

For testing, I'd add a small unit test asserting that each constant equals its former literal. That pins down that the rename preserved values. A UI check on this screen should confirm three things. With iscollectspec true, the standard field is active and quantity is disabled, and the reverse when it is false. After clear, the quantity field returns to the unit input state.